The service preview adapter reaches its view helpers through a class in a package with an unclear name (`ob`), while related holder classes nearby still extend an unclearly named base. That makes the tile binding hard to read and ties it to code that nobody recognises. The adapter should use the app's own UI utility class under `app.ui.util` for colour lookups and visibility. Every tile must look and behave exactly as it does today, including the colour reset on recycled holders.

Right now the adapter imports `ViewUtils` from `ob` and calls `ViewUtils.resolveColor(view, colorRes)` in several places. It uses it for the title colour, which is reset on every bind because a recycled holder keeps the previous tile's colours. It also uses it in the comfort tile for the summary. That summary is `text_success` when there are no problems and `comfortNormal` is true, `text_brand` when there are no problems and it is false, and `text_critical` when problems are listed. The same class also supplies `setVisible`, which shows the summary and hides the icon row when there are no problems.

I am switching the import to `app.ui.util.ViewUtils`, whose colour helper is named `color` and takes the same view and resource arguments. I am keeping the call sites otherwise unchanged and not inlining `ContextCompat.getColor` at each one, so the adapter keeps a single lookup path. That path still resolves against the view's context. One thing I still need to confirm is that the new class offers `setVisible` with the same meaning, since the adapter keeps calling it. I also need to confirm that `color` resolves through the view's context and theme the same way `resolveColor` did. If either differs, themed colours or visibility could shift without any error showing.

This belongs with the nearby holders in `app.dispatch6`, such as `ShadowCheckboxHolder`, `ShadowFrameHolder`, `ShadowItemHolder` and `MarketButtonHolder`. They move from the unclear `z1_2` base to `RecyclerView.ViewHolder`, and the header comments of `ShadowFrameHolder`, `ShadowItemHolder` and `MarketButtonHolder` are updated to match. A test should bind a comfort tile with problems, then rebind that same holder as a LIGHT tile and check that the title colour returns to `text`. It should also check the three summary colours and that the summary is visible in the no-problem case.